Drawing a translucent rectangle can fail or draw wrongly when it is wider than one drawn earlier in the same colour and alpha. The cached two-row pixel buffer is reused even when it is too short. Wider rectangles should draw correctly without breaking colour caching.

The method keeps a static transRectBuffer holding two rows of pixels. It decides whether to rebuild it only by a null check and by comparing the requested colour and alpha against the value packed into its first entry. Width is not part of that check. So a call with the same colour and alpha but a larger width reuses a buffer sized for the earlier, narrower call. Any later code that reads width * 2 entries from it then probably runs past the end or copies too few pixels.

I am adding a length condition to the existing rebuild test: the buffer is rebuilt whenever its length is below width * 2. I use "less than" rather than "not equal" so that a longer buffer is still reused for narrower rectangles. That assumes the code that reads the buffer works only with the first width * 2 entries, which I still need to confirm. The colour-and-alpha comparisons stay as they are. The existing comment about colours with a non-zero top byte merging into the alpha still holds, and I leave that behaviour alone. A test should draw a narrow rectangle and then a wider one with the same colour and alpha, and check that the second call neither throws nor leaves pixels unfilled.